ConditionView still uses bare integers where Android has named constants. The third constructor parameter is called `i`, and the selected-condition text is styled with `Typeface.defaultFromStyle(0)` and `defaultFromStyle(1)`. A reader has to know these mean normal and bold. The view should read clearly, in the same spirit as the cleanup of Toast durations and LinearLayoutManager orientations elsewhere, and its behavior should not change.

In ConditionView, tapping a condition resets the previously selected CheckedTextView to `Typeface.defaultFromStyle(0)`. If the tap opens a new condition, that view gets `defaultFromStyle(1)`. The close path that clears `selectedView` and calls `hideContent()` also passes 0. These values are `Typeface.NORMAL` and `Typeface.BOLD`, so I use the named constants. That shows the intent directly: the open condition is bold, the others are plain. The three-argument constructor's last parameter is the default style attribute that LinearLayout expects, so I rename it from `i` to `defStyleAttr` and pass it through to `super` unchanged.

I prefer the framework constants to comments or a local helper. The other files doing the same cleanup swap literals for `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`/`HORIZONTAL`, and this file should match. The constants have the same values, so rendering and selection logic stay exactly as they are, including the rule that tapping the open condition again closes it. Any remaining 0/1 typeface literals in this class probably deserve the same treatment. A test only needs to pin down that the selected text is bold and that a deselected or closed one goes back to normal.